Several test classes each carry their own private copy of the helper that taps the on-screen view showing some text. The copies have drifted apart in how they pick the target and report a miss. Tests should share one tap behaviour so they act the same way.

Right now ProfileTest has its own private tap(activity, text). It walks the decor view with findText and takes the first visible TextView whose text matches exactly. It then climbs view.parent until it reaches a view with click listeners, performs the click and calls TestHost.settle(). AccountSecurityTest and BillAndFreeStuffTest have nearly the same code. InviteAndGamesTest and ServiceTest have a different version: it collects every matching view and taps the first one that has a clickable ancestor, and when nothing fits it fails with "no … to tap". The ProfileTest copy has a weak spot. If the first matching text has no clickable ancestor, the climb runs past the root, and the cast of a non-View parent to View throws instead of moving on to the next match.

I'll move the more forgiving version into TestHost as a public tap(activity, text) and import it in each test except AccountSecurityTest. AccountSecurityTest keeps its one-argument form and just hands center through. I won't lift ProfileTest's findText version, because the multi-match one covers it and fails more cleanly. ProfileTest's calls keep their signature, so they shouldn't need to change. Two things need a check. One is that ProfileTest no longer needs its View and TextView imports for anything. The other is whether any test relied on the old exception or message. The existing tap-driven flows should still pass, and a text that repeats on screen with only a later copy clickable should now get tapped.